The welfare ("fuli") screen's system-bars effect still refers to its dispose-result helpers, and to the splash screen's system-bars restore helper, by their old names. Those helpers have been renamed, so this file no longer lines up with them and the build breaks here. Please update the effect to use the current helpers. Nothing the user sees should change: entering and leaving the screen must show, hide or recolor the system bars exactly as before, and they must be restored the same way when the screen goes away.

FuliSystemBarsEffect branches on mode. In mode 0 it walks the context chain to find an Activity. It then sets swipe-to-show behaviour, turns off decor fitting and shows all system bars. In mode 1 it does the same but hides only the navigation bars. Every other mode recolors the window and ORs 0x2010 into systemUiVisibility for light status and navigation bars. Each branch returns a DisposableEffectResult that later restores the window. When no Activity is found, mode 0 and mode 1 return a plain result keyed by an int. Otherwise they return a result that holds the activity and the insets controller. The recolor branch returns the splash screen's restore helper with the window, decorView and the saved visibility and colours.

The trouble is naming only. FuliDisposeResult, FuliInsetsDisposeResult and the splash package's SplashSystemBarsDisposeResult have been renamed, so these references no longer resolve. I am pointing the no-Activity branches at AdDisposableEffect and the insets branches at SystemBarsRestoreEffect. The splash helper is now also called SystemBarsRestoreEffect, and that clashes with the local name I need for the insets result. Importing it as SplashSystemBarsRestoreEffect fixes the clash without a fully qualified name at the call site. I could rename one of the helpers again so the names differ, but that would spread the rename to more files. I still need to check that the local SystemBarsRestoreEffect takes (activity, controller, int) and AdDisposableEffect takes a single int. It looks that way, but I have to confirm it.

I am keeping every argument as it is. That includes the existing int codes: mode 0 passes 0 in both of its branches, and mode 1 passes 2 when there is no Activity and 1 when there is. I don't want a rename to quietly change what onDispose restores. The window calls and the 0x2010 flag stay untouched.

Nothing else in this file needs to change. Any other callers of the old helper names probably need the same update, and I should search the project for them. A test should pin down, for each mode, what each branch does on enter and on dispose. With no Activity the window must be left alone. With an Activity, the bars must be shown or hidden and then restored. In the recolor branch, the saved visibility and colours must be put back on dispose.